The mine tab fragment keeps its view binding in a field named `d`. That name says nothing about what the field holds. Tests and other code reach into it (`mine.d.tvUserName`, `mine.d.ivHeader`, `mine.d.getRoot()`), so the single letter spreads across the codebase and makes every call site harder to read. Other screens in the app already call their binding `binding`. Give the fragment the same descriptive name so its code and the tests that inspect its views read plainly and match the rest of the project. Fragment behaviour should stay exactly as it is.

MineFragment casts the generic `mBinding` from its base class to `FragmentMineBinding` in `initData()` and stores it in a package-visible field called `d`. Everything it does with its views goes through that field. It wires click listeners on `llFeedBack`, `ivCamera`, `ivHeader` and `llCallTel`. It calls `setClick(this)`. In the user-data callback it fills `setUserDAta`, `tvSno` and the gender drawable on `tvUserName`. It also uses `llTop` to anchor the photo popup. The field is not private, so tests in the same package read it directly to check what the tab shows.

The problem is purely one of naming. `d` is opaque, and other activities in the app, such as RegisterActivity, ForgotPswActivity and RequestMechanismsActivity, already hold their bindings in a field called `binding`. Renaming the fragment's field to `binding` makes it consistent with those screens. Readers of this fragment and of the tests no longer have to work out what `d` means.

I could make the field private and add a getter, or expose only the views the tests need. Both would change the fragment's surface and add code for no gain in behaviour. The tests deliberately poke at concrete views and the bound user data, for example `getUserDAta().data.institute`. A straight rename keeps the same package-level access the tests already rely on and touches nothing else. Odd names like `setUserDAta` and `getUserDAta` come from the layout's variable name. They are outside this rename, so I leave them alone.

The fragment itself needs every reference updated: the assignment in `initData()`, the listener wiring, the success branch of the user-data listener, and the `showPicSelectorDiaog` popup anchor. I should search the rest of MineFragment for any remaining `d.` uses, since a missed one will not compile. Then every test that reads the field needs the same update. In MineFragmentTest that covers the profile assertions, the avatar flow, the new-version checks and the call-phone test. InstituteScreensTest and ChangeUserInfoActivityTest use it too. Other subclasses of MineTabTest, or helpers in that base class, may also touch the field, so I want a project-wide search rather than trusting these three files.

This is a rename, so there are no runtime edge cases. The one thing to watch is lambdas inside tests and inside the fragment that capture the field, such as the `waitFor` predicates on `ivHeader.getDrawable()` and `tvHasNewVersion`. They must read the renamed field, and the compiler will catch any that don't. Rendering, clicks and the avatar upload flow behave the same.

No new test is needed. The existing tests, rewritten against `binding`, are the check. They should still pass with the same expectations:
- the profile shows "张小明", "学号：20240001", the masked phone and the school name, plus the male icon;
- the header image is replaced after upload;
- "发现新版本1.0.3～" appears;
- the text stays empty when update checks finish immediately;
- tapping `llCallTel` requests `CALL_PHONE`.

If they all pass unchanged apart from the field name, the rename has left behaviour intact.